The SDK wrapper class that SDKManager loads is hardcoded as com.ralvarex.game.RHSDKWrapper. Every build ends up with the same wrapper, so one flavor or game variant cannot ship a different SDK integration without editing source. The wrapper should be chosen per build through build configuration.

Right now SDKManager resolves a fixed class name, com.ralvarex.game.RHSDKWrapper, through Class.forName and newInstance, then casts the result to SDKWrapper. If loading fails, the exception is printed and mSDKWrapper stays null. Every later forwarding call then throws NullPointerException. The class name is a string literal, so it cannot vary between builds. PluginManager is getting the same treatment, with its "Bugly" literal replaced by BuildConfig.PLUGINS. I'll read the wrapper name from BuildConfig.SDK_WRAPPER_NAME, imported from com.ralvarex.game.game2, in a single reflective call. This keeps reflection, and it keeps the existing catch-and-print behaviour exactly as it is.

The Gradle configuration also has to change: it must define SDK_WRAPPER_NAME for every variant, or BuildConfig won't compile. I still need to check how the other variants set it. An empty or wrong name still leaves mSDKWrapper null. A test should pin down that the configured name produces a non-null SDKWrapper of the expected class.